Screens that use the button bar binding read some of its views under names it does not expose yet: a tertiary button, a message text and a reload info area. This currently breaks or forces awkward renaming at the call sites. The binding should expose those views under those names as well as the current ones. Existing names and behavior must keep working.

Right now ButtonBarBinding takes icon, rootLayout, actionButton, emptyText and a FlashTextBinding called textView in its constructor. It already gives some of them a second layout-id-style name: backToInputReload and backToLoginInfoInput, btnConfirm for the action button, and reloadAmount for the empty text. The callers also want tertiaryButton, messageText and reloadInfoArea, and the class has none of these. Other bindings in this pass get the same treatment, with extra final fields aliased in the constructor. I'm following that pattern rather than adding new views or getters, since code reads these as public final fields.

Each alias gets the same object as an existing field: tertiaryButton is btnConfirm, messageText is reloadAmount, and reloadInfoArea is textView. So tertiaryButton and btnConfirm both point to the action button. Any caller that sets them differently will change the same view, and I should probably check the call sites for that. The assignments must come after the fields they copy from, or the constructor would not compile, since a blank final field read through this before it is assigned is a compile error. A test should check that each new field is the same instance as its source field, and that none is null once the binding is built.